In ChangePassCodeActivity, setupPasswordLength takes a parameter named `i`. The name says nothing about what the value means. onCreate also stores supportActionBar in a throwaway local just to hide it. Readability should improve with no change in behavior, in line with the naming cleanup underway in other screens.

setupPasswordLength receives an Int called `i` and checks it against 1. A value of 1 selects a 4-digit passcode with the placeholder "abcd", and anything else selects 2 digits with "ab". The KDoc already calls this value the lock type, so renaming the parameter to lockType makes the signature match the documentation and the comparison. The function is private, so any callers are in this class. A positional argument probably isn't affected by the rename, but that still needs a check. In onCreate, assigning supportActionBar to a local and then calling hide() through a safe call does nothing a direct `supportActionBar?.hide()` doesn't do.

Both edits keep behavior the same, including the null-safe hide. Other classes are getting the same kind of renames (intent, filteredApps, lockView), so a pure rename fits. It's better than also reworking the length logic or turning the lock type into an enum. There's no new behavior to test. An existing check that lock type 1 gives 4 digits and other values give 2 should still pass.